Code that reads an edge's geometry from the layout graph uses several names for the same two things. One is the list of bend points only. The other is the full path from the source point, through the bends, to the target point. In this file they appear as getBendList and getPolyline, and other stages use still other names. This makes it easy to pick the wrong accessor and get an off-by-one mismatch between the bends-only and full-path indexing. Every stage, including the wrapping layout, should use one consistent pair of accessors, with no change to layout results.

The wrapping layout reads edge geometry in a few places. When it builds edge events, it walks the bend list after adding the source point as port 0. When it rebuilds bends per column, it reads the old bend list. When it splits an edge at a column boundary, it fetches the bend list, inserts the new point at i-1 (event index i counts the source port, so bend index i-1 lines up), and writes the list back with setBends. When it computes cluster offsets, it reads the full path: for a source port it takes element 1, and for a bend port it takes element port.index. Both are full-path indices, because index 0 is the source point.

The project is settling on getPointList for bends only and getPathList for the full path. Other stages are moving from getBends and getPath to those names. Here, getBendList maps to getPointList and getPolyline maps to getPathList. I keep the two kinds separate and do not rewrite the offset code to index into the bends list. That would mean shifting every index by one and adding a special case for the source point, which is exactly the kind of mismatch this cleanup is meant to remove.

Before switching, I still need to check that getPointList behaves like getBendList. In particular, the split code mutates the returned list and then passes it to setBends. If getPointList hands back the live internal list instead of a copy, the insert followed by setBends could behave differently. I also need to confirm that getPathList includes both endpoints, as getPolyline probably did. A test should run the wrap layout on graphs where edges cross column boundaries and have bends. It should check that bend counts, inserted split points, and final edge paths match the results from before the rename. It should also include a straight edge with no bends, so that pll.get(1) falls on the target point.